When a like request on a trending item finishes after the user has scrolled, the like count and heart icon can be written onto whatever item that row's view now shows. Only the item the user liked should change on screen; recycled rows must not show the wrong count or icon.

In the like request's success callback for trendingViewHolder6, the code writes the raw likeSum into getmTvLike() and sets getmIvLike() to the on or off drawable from isLikeFlag(). Both values are read from mList.get(position), where position was captured when the click was bound. The callback runs later, and by then RecyclerView may have recycled the holder for another row. The text and icon would then land on an unrelated item until its next bind.

I am wrapping both view writes in a check that trendingViewHolder6.getAdapterPosition() still equals position. The model was updated earlier in the callback, so a row that was recycled will pick up the new state when it is bound again. I am leaving the raw-number-versus-getSimpleCount mismatch alone. A test should start a like, scroll so the holder is rebound to another position, and then complete the request. The other row's views should stay unchanged, while an unscrolled row still updates.